Confirming the logout dialog doesn't log the player out. The dialog closes, then the SDK just opens its login flow again, with no login listener. Confirming should actually log the current account out through the SDK, so the game sees a real logout.

Right now `LogoutClickListener.onClick` dismisses `receiver.logoutDialog` and then calls `ZHLoginSDK.getInstance().login((OnLoginListener) null, view.getContext())`. So "log out" is really a second login request with a null listener. Whatever the SDK does when it logs someone out never runs from here. Any game listener waiting for the result probably isn't told either, since no listener is passed. The fix is to call the SDK's own `logOut()` in place of the login request. The comment changes to say the dialog is dismissed before the logout goes through the SDK.

Once `login` isn't called here, the `OnLoginListener` import has no use and can go. I'm keeping the dismiss-first order, so the dialog isn't left showing over whatever the SDK does next. What `logOut()` does after that (clearing the user, telling the game, maybe reopening login) still needs a look. A test should click the confirm button and check that the dialog is gone and the SDK no longer holds the old user.